Silver lets you write a terminal by its literal text in single quotes, such as '+', in place of its name or regular expression. The host's hand-written source parser does not accept this. A grammar that declares `terminal Plus_t '+';`, or uses '+' on the right-hand side of a concrete or aspect production, or as an expression, fails to parse. Grammars written in this style should parse and check. A literal that matches no terminal should give a clear error, and so should a literal that matches more than one terminal.

The source parser understands only part of Silver's surface syntax. A terminal declaration today reads an optional `ignore`, the keyword, a name, and then it calls parseRegex directly. It builds a PregExpr from the opening slash, the regex body, and a closing slash record placed one column back from the lexer's position. A concrete production's right-hand side loops while startsType() holds and accepts only `Name :: Type` or a bare Type. The aspect right-hand side loop accepts `_`, a bare id, or `id :: Type`. The primary-expression switch has no case for a quoted terminal. A quoted literal therefore stops every one of these loops, or fails as a bad expression.

The lexer has to change first. It will produce a "literal" token for text between single quotes, keeping the quotes and escapes as written, and it will raise an "unterminated terminal literal" syntax error on a newline or end of input. The easyterminal extension's Init gets the semantics: the regex attribute of PregExprEasyTerm, escaping of the special characters, and the lookup that finds which terminal a regex belongs to. The parser only has to place a literal token wherever the grammar allows one, wrapped in PregExprEasyTerm, and pick the matching production class from silver.extension.easyterminal.

Four places need this. For a terminal declaration I branch on at("literal"), so that re becomes either a PregExprEasyTerm or the old PregExpr built as before. I keep the slash-column comment on the regex path. For concrete productions the loop condition widens to startsType() || at("literal"). A bare literal becomes PproductionRhsElemTypeEasyReg. After `Name ::` I look ahead: a literal gives PproductionRhsElemEasyReg, and otherwise parseType as before. That means the `::` token has to be taken into a local before the branch instead of inline. The aspect right-hand side follows the same pattern with PaspectRHSElemEasyReg and PaspectRHSElemTypedEasyReg. The bare-id and untyped cases keep their old shape. In expressions, a "literal" case builds PterminalExprReg over PregExprEasyTerm.

I could instead turn the literal into a regex and reuse PregExpr with fake slashes. That would lose the literal's own pp and its location. It would also skip the extension's work of finding the one terminal whose regex matches, which is what produces the required errors. Using the extension's productions keeps the host parser thin and consistent with how Silver models these forms. The grammar comment at the top of the file should also list Lit in each form that now takes it, and define it.

Edge cases are few. A literal cannot start a Type, so widening the concrete loop does not make existing type parsing ambiguous. In `Name :: 'x'` the lookahead after `::` decides cleanly. The aspect-function form still takes no literals, and I leave it as it is. An empty literal '' would produce an epsilon regex in the extension, which is harmless here.

A test should run a grammar that uses literals in declarations, production right-hand sides and expressions, and expect a clean check with exit code 0. A second grammar should pin down the exact errors with file, line and column. One literal should match no terminal ("No terminal has the regular expression of '-'"). Another should match two, and the message should list both full names ("More than one terminal has the regular expression of '+': badeasyterm:Add_t, badeasyterm:Plus_t"). The run should exit with a nonzero code.